The playback-videos request for the content page goes out without the user's auth token. The backend probably expects an authenticated call for a user's playback history, so the list can come back empty or fail. The repository should send a token tied to the primary user with that request, and the DI wiring should keep constructing it correctly.

Right now ContentPagePlaybackRepositoryImpl takes the primary user id from UserContextInfoProvider and returns an empty list if there is none. Otherwise it calls api.getPlaybackContentPage with the user id, page number and platform. On Either.Failure it logs through Timber. Nothing in the call carries a token. I plan to inject an AuthTokenProvider and pass tokenProvider(userId) as the first argument of the API call. The token is resolved for the same user id that is already in hand, so there is no second lookup. Keeping the early return means no token is requested when there is no user.

ContentPageApiService needs a look: the Retrofit method signature has to accept the token first, probably as a header. The Koin factory in the player repositories module must supply tokenProvider = get() and use the real parameter names api and transformer. An AuthTokenProvider binding has to exist in the graph.

A test should check two things. With a user id present, the token produced for that id reaches the API. With no user id, neither the provider nor the API is called.